The dependency-injection setup in this mapper still builds its Koin registrations through project-level helper names: a root qualifier taken from `ScopeRegistry`, a `Definition` type, and a `DefinitionRegistration.bind` helper. Koin's own API uses its root qualifier, `BeanDefinition`, and the `bind` extension from `org.koin.dsl`. The same kind of cleanup is going on in other files. I want the session, preferences and service-module registrations here expressed directly in Koin's own types and calls. Every registration must still resolve exactly as it does now, with the same factory kind and the same interface bindings.

Three branches of the dispatcher in `ModelMapperFunction` register Koin definitions. Branch 15 registers `SessionService`, branch 24 registers `PreferencesService`, and branch 26 registers seven service implementations. Each one goes to `FactoryRegistration.createWith` with `Kind.Factory` and an empty secondary-type list. Branch 26 then binds each implementation to its interface. Today the qualifier comes from `ScopeRegistry.rootQualifier`. The definitions are built with a bare `Definition` constructor, and the binding goes through `DefinitionRegistration.bind(KoinDefinition(module, x), type)`. None of these read as Koin's own API. Sibling files are moving the same way: `named("_root_")`, `org.koin.core.definition.BeanDefinition`, and Koin's `bind`. So this file should match.

For the qualifier I'll use `named("_root_")` and add the `org.koin.core.qualifier.named` import. The other file that already registers `ProductRegistry` uses exactly that string. Resolution only works if this qualifier equals the one Koin's root scope uses, and I believe Koin's root scope qualifier is built as `named("_root_")`. A StringQualifier with the same value should compare equal. I still want to confirm that against the Koin version on the classpath. A mismatch wouldn't fail at compile time; lookups would just miss.

For the definition type I'll write the fully qualified `org.koin.core.definition.BeanDefinition` at each call site rather than add an import. The file is probably already crowded with short names, and `Definition` may still be used elsewhere in it. A qualified name avoids any clash, and it matches how `KoinDefinition` is already written here. The constructor arguments stay in the same order: qualifier, primary class, null qualifier slot, factory, kind, and empty secondary list.

For binding, the file already imports `org.koin.dsl.bind`. That means the extension form `KoinDefinition(module, x).bind(type)` is available, and I'll use it instead of the helper object. The comment in branch 26 says each bind needs the definition returned by its own `createFactory` call, so each bind must come right after its registration. I'll keep that interleaving exactly. I won't batch the registrations first and bind afterwards, because that would separate each bind from the factory it refers to. I also won't move the interface types into the secondary-type list of the definition. That would change how registration and binding relate, and Koin's `bind` is the smaller, faithful move.

`FactoryRegistration.createWith` stays as it is. `Kind.Factory` stays, so every resolution still produces a fresh instance, as the comment in branch 15 describes. The unused `reflection` local in branch 26 and the other branches I'm not touching stay too. Other files change alongside this one in the same way. I should check that nothing else still depends on `ScopeRegistry.rootQualifier` or `DefinitionRegistration` before deciding whether those can go.

A test should load a module through branches 15, 24 and 26 into a Koin application and check several things. `SessionService` and `PreferencesService` should resolve, and two gets should return distinct instances. Each of the seven interfaces should resolve to its matching `Impl` class under the root scope. It's also worth asserting that the qualifier on a registered definition equals the root scope's qualifier, so a wrong string would be caught directly.